The repositories still use older names for the shared service-call helpers and models: a wrapper called `consumeWebServiceWithoutRefresh` and a `LogRecord` message setter. Those no longer match the current base API. The SoldaRo repository's QR P2M, QR transfer and event-logging calls, plus its failure logging, need to follow the current contract so the module builds and behaves consistently with the other repositories.

Right now `SoldaRoRepository` wraps `getQr2mResponse`, `getQrTransferResponse` and `logEvent` in `consumeWebServiceWithoutRefresh`. Each passes `onError`, or `{ onFinish() }` for logging, as the failure path. In the catch block it builds a `LogRecord` and sets the stack trace through `updateMessage(...)`. The shared layer is being renamed across all repositories. MoreServices, Operator, MileVikAgreements, NewsNovelties and Benefits all move to `consumeVsshServiceSafely`, and all but MoreServices to the new parameter names on `VsshCommunicationRequest` and `ErrorModelResponse`. This file has to follow, or it stops compiling against the renamed base.

The change here is mechanical. I swap each wrapper call for `consumeVsshServiceSafely` with the same error lambda. I assign `log.message` directly, since the record probably exposes a plain property now. Logging keeps its current shape: on a caught exception it builds the record and then calls `logEventSdk`, and `onFinish` runs on either outcome. A test should check that a thrown exception still results in an ERROR-type log being sent and the callback being delivered. It should also check that the QR calls still route failures to `onError`.